The client connect request body can't be reused from a pool today. It does not opt in to reset, so an instance keeps whatever fields it had. Also, a request that was received and deserialized can still be changed through its setters, so a handler can quietly edit what the client actually sent. The body should be resettable back to a clean empty state. A received request should refuse modification with a clear error. A freshly built or reset one should stay fully settable. The connect reply needs the same treatment.

Right now PktBodyServerClientConnectRequest does not override isResettable or doReset. I take that to mean the base class probably treats it as non-resettable, so pooled reuse is off the table. Every setter writes its field unconditionally, including after postDeserialize has filled the fields from the buffer. The threadAffinity field also starts at -1 while appVersion starts at 0. A reset has to pick one defined empty state, and keeping -1 only for fresh construction would make a new body and a reset body differ.

My plan is to add a readOnly flag that is set at the end of postDeserialize. Each setter calls a small checkWritable guard that throws IllegalStateException("body is read only"). I'll have isResettable return true. In doReset I'll call super.doReset(), null out the four strings, zero appVersion and threadAffinity, and clear readOnly, so a reset body can be written again. I'll drop the -1 initializer so construction and reset agree on zero. Callers that relied on -1 meaning "no affinity" need checking. Guarding in the setters, rather than copying into an immutable type, keeps the existing mutable API and the pooling model. Getters stay as they are.

PktBodyServerClientConnectReply gets the identical pattern for serverLtp and serverName. The new recovery log checkpoint state body follows the same convention. Tests should pin down several things. Setters work on a new body. Every setter throws after deserialization. After reset all fields are null or zero and setters work again. A round trip through serialize and deserialize preserves the values, with null strings staying null.